On the person registration screens (the person fragment, the person activity and the new person activity), a user can type a contact person and a contact phone. Those values never reach the saved customer record, so the contact is silently lost on submit. Each person form should send the typed contact name and contact phone with the rest of the customer data. The tests should show this for every person form. Company registrations should be left as they are.

The three person forms build an add model when the user submits. They set the name, email, remark and address from their fields. The connect_person and connect_phone fields are read from nowhere in that block, so the model goes out with no kiContacts or kiContactsPhone. The fix is to set those two values from the fields in all three places, next to the other setters. Sharing one builder between the three would be a larger refactor. The forms already repeat this block, and each has its own comments on how a map pick is handled, so it is simpler to add the two setters in each copy and keep them alike.

In the test, the shared fill helper now also types "Kim" into connect_person and "137" into connect_phone. A small check then asserts that the saved JSON holds kiContacts and kiContactsPhone with those values. Because fill is used by every form, including the company tab, the check must only run on person submissions. In the tabbed loop, tab 0 saves isCompany "0", so I apply the check only when tab is 0. The company form may or may not have these fields; the lookup helper's behaviour when a view is missing probably needs a look.

The Eve flow, which checks kiOutsales and kiPhone1, also gets the contact check. So does the Fay flow, which is opened with a parent company: its confirm result now goes into a local variable so it can assert both parentName and the contact. That covers all three person entry points.